The tests read the activities the game launched in two different ways. Some read Robolectric's list of plain starts and some read its list of starts for a result. Robolectric records every start in both lists, so draining only one list leaves stale entries in the other. A later check can then see a launch that was already handled, or report that none happened when one did. Every test should see each launch exactly once, whichever way it reads it.

In this menu test, `open` pops from `getNextStartedActivityForResult`. The new-game and all-games checks, and the market-link check, pop from `getNextStartedActivity` instead. The comment I'm writing for the helper in GameHost says Robolectric queues each start in both of its lists. Popping from one list therefore leaves the same intent waiting in the other. After the all-games screen is read through the plain list, a later `open` call could get that old AllGames intent back from the for-result list. The `assertNull` after MENU_NEW_GAME only checks one list, so it can pass while the other list still holds an entry.

I'll route every read through one helper, `GameHost.nextStarted`. It pops the plain list and then returns the for-result entry, so both lists advance together. I'm not adding a peek or a list-clearing step inside each test, because the helper keeps the pairing in one place. Callers that want only the intent take `.intent` from the result. Where the helper returns null, calling `.intent` on it would throw, so the null check has to stay on the returned value itself. StartTest and PlayTest get the same treatment, and the PlayTest loop still uses `peekNextStartedActivityForResult`, which only peeks and pops nothing. The tests should pin down two things: after opening one screen, the next read is null, and a sequence of launches comes back in order with no duplicates.